Several Robolectric screen tests each carry their own copy of an "idle the main looper, check, sleep, retry until timed out" loop. The copies already differ: one idles for a fixed slice instead of fully, and the failure messages vary. The tests should wait for asynchronous results in one consistent way, so that the polling behaviour is defined once and fixes apply to every test.

Today the nickname test defines a private generic `until` that, up to 100 times, idles the main looper, returns the lambda's result if it is non-null, and otherwise sleeps 50 ms before throwing "timed out". The sign-up, intro, review, login and phone-auth tests keep near-identical copies. The phone-auth copy calls `idleFor(Duration.ofMillis(20))` rather than `idle()`, and the `next()` helpers throw "no screen opened". I want one shared boolean helper in testsupport, `idleUntil`, with an optional idle duration for the phone-auth case. Then each test states its condition and reads the value afterwards.

The non-null-returning form has a catch. `nextStartedActivity` consumes the intent, so the condition must use `peekNextStartedActivity() != null`, and the intent is taken once after the wait. Otherwise the polling would use it up. Text conditions become `isNotEmpty()`, the enabled check becomes `isEnabled`, the dialog check becomes a null test on `getLatestAlertDialog()`, and the phone-auth code check compares the posted count with `sent` before taking `last()`. Each file drops its `Looper` import where nothing else uses it. LoginActivityTest keeps it because it still calls `idleFor` directly. The tests still assert the same screens and values, so they pin down the behaviour. The shared helper should keep a bounded timeout and fail with a clear assertion.